The credit calculation observer is out of step with the rest of the finance screens. It still imports UiUtils from the util package. It reaches the fragment's context through unclear accessors named P() and j(), opens its result dialog through showMessageDialog, and clears messageEvent and resultEvent with an unclear g(null) call. The pension, mortgage and future-value observers are moving to standard fragment and LiveData calls. The credit calculator needs the same treatment so it still shows its toasts and result dialog and clears consumed values the same way the other screens do.

When a message event arrives with unhandled content, the observer clears input focus. A String is shown as a long Toast, and an Integer goes through UiUtils.showToast. In both cases it gets an application context from fragment.P(). It then resets messageEvent with g(null). If the content is null, nothing happens. The result branch casts the content to String, builds an AlertDialog from fragment.j(), and calls UiUtils.showMessageDialog with R.string.finance_credit_calculation. It then resets resultEvent with g(null). What P(), j() and g() do is unclear from their names. The sibling observers are switching to requireContext(), getContext(), postValue(null), UiUtils.showDialog and the utils.UiUtils import, so I am bringing this observer in line with them.

I use requireContext() for the toast path because that context is dereferenced immediately, and it fails loudly if the fragment is detached. The dialog builder takes getContext(), which matches the sibling observers. After the message, I post null to amount, and after the dialog, to rate. These are the view model LiveData fields this observer is meant to clear. I still need to confirm in the view model that they exist with those names and are the values the fragment expects to be reset. I keep postValue rather than setValue so the code stays consistent with the other observers, even though postValue applies the reset asynchronously. The String cast in the dialog branch stays unchanged. If the content has already been handled, result is null and is passed straight to showDialog, so I should check how showDialog handles a null message.

Tests should pin down several things. A String message shows a toast and posts null to amount. An Integer message goes through UiUtils.showToast. Null content skips both the focus clear and the reset. The result path calls showDialog with the credit calculation title and then posts null to rate.